The app's logging of built URLs and request parameters goes through an older logging helper in the shared dealer utilities. That helper is no longer the one we want call sites to depend on. Every place that logs this way, including the Xianwan URL builders for the detail, download, welfare and customer-service links and the many HTTP request classes, should move to the shared library's current logging utility. This matters because all app logging should go through one helper. The tags and messages written today must stay exactly the same, and the URLs returned must not change.

Each Xianwan URL builder in XianwanUrls works the same way. It fills a StringBuilder with the base address, a "?", the result of buildCommonParams (with an empty or extra parameter fragment such as "action=UserClick&" or "type=...&"), and "&keycode=" plus buildKeycode. It then calls LogUtils2.logError with a Chinese tag like "闲玩详情地址===" and the finished string, and returns that string. The request classes under com.belnelin.ddtb.http.request and payredenvelope follow the same pattern in their constructors: they log a tag such as "req: " + mAction with the URL and mRequestParams after calling super. Every call goes through LogUtils2 from com.landario.common_dealer.utils.

The work is to point all of these at CallerLogUtils in the same package. Its logError probably keeps the same two-string signature, since the call sites pass the same tag and message as before. I still need to confirm that signature and its visibility before I rely on it. It probably also adds something, such as caller information in the output, which would explain the name, but I'll check that rather than assume it. The lighter option would be to keep LogUtils2 and change its internals. I'm not doing that. Moving call sites to the named utility makes the dependency explicit, and it leaves LogUtils2 free to be retired later once nothing refers to it.

The change is mechanical, so the risks are small but real. Every import has to change together with its call sites, or the file won't compile. In this file every logError call sits just before the return, and the string being logged is the same one returned, so URL building and the return values stay as they are. Tags keep their exact text, including the repeated "闲玩详情地址===" used by several builders, so anyone searching logs for them still finds them. Besides the files already listed, I need to grep the whole project for any remaining LogUtils2 references, including other methods on it that CallerLogUtils may not offer, so nothing is left half-migrated.

There is little logic to test. A useful check is that each XianwanUrls method returns the same string for a fixed context, adId and type as it did before, which shows that the logging swap did not disturb URL assembly. Beyond that, the whole project must build with no LogUtils2 imports left, and a debug run should show the same tags in the log output.